Several dialogs wrap their window-width calculations in casts to int that do nothing, because the expressions are already integer arithmetic. One place also casts a findViewById result to View for no reason. These casts clutter the code and trigger lint warnings. They should go, and behavior must stay exactly the same.

In A13Dialog, both places that size the window compute the width as d.getWidth() * 4 / 5 and wrap the result in (int). getWidth() returns an int, and the multiply and divide are integer operations, so the cast changes nothing. As the comments say, 1080 px still gives 864 px. I am removing the cast and keeping the multiply-before-divide order, so truncation stays identical. I am not switching to a float factor like 0.8f, because that could round differently and would actually change widths. The height setting in type 1 (sp2px of 340) stays as it is.

The same redundant casts appear in the other dialogs: ChooseBagDialog, GenderPickerDialog, CommonMakeSureDialog, InviteNewDialog, CommonDialog, RichInfoDialog, ShowH5RuleDialog and GameTopDialog. GameTopDialog also has the needless (View) cast on findViewById. I will clean all of these together. The `* 1` in RichInfoDialog and ShowH5RuleDialog is left alone. No tests are needed beyond confirming that the computed widths stay the same, for example 864 for a 1080 px display.